The "more apps" fallback on the settings screen still calls the offline-ad loader and builds its interstitial listener under the SDK's internal names. The SDK now offers the names that the settings screen is meant to use. Switch the screen over to those names without changing what it does. The same interstitial and info callback must still reach the offline ad. The ad must load only when WebView is supported and the interstitial has a context.

Today, when the list ad can't be shown and `EcoAds.isWebViewSupported()` is true, the click handler builds an `EcoInterstitialAd` for `ads.context`. It copies the list's `infoCallback` only when that callback is non-null. It then wraps the list ads, the interstitial and the context in an `InterOfflineListener` and passes that to `EcoAds.loadOfflineAd`, but only if `interstitialAd.context` is non-null. I want the screen to use `ShowInterOfflineCallback` and `EcoAds.init` instead. The first is a typealias of `InterOfflineListener`, so the constructor call and its arguments stay exactly the same. The second just delegates to `loadOfflineAd`, so the object that receives `onAdLoaded` is the same one.

I could instead rename the listener class itself. That would ripple into every other caller, and the alias keeps both names valid. The import swap and the inline comment, which names the loader and the listener, have to change together so the comment stays accurate.

A bare `init` on `EcoAds` reads like SDK start-up. It still needs a look to confirm that no other `init(Context, …)` overload resolves ambiguously. A test should pin down three things. The offline ad loads once, with a listener holding the same list ads and interstitial. The info callback is carried over. Nothing loads when the interstitial's context is null.